The thermostat device view's layout is having the ids of its two included sub-layouts renamed: the setup panel and the content panel. The view class still uses the old binding fields, which are generated from those ids, so it stops compiling once the layout is updated. The view should use the renamed includes with no change in behaviour. The setup message must still be clickable and marquee-selected. Switching between panels must work as before. The event transparency block, the mode, fan and schedule glyphs, and the bound up/down buttons must keep their wiring.

The view inflates its layout through the generated ThermostatDeviceBinding in initView. It reaches into two included sub-layouts through the binding fields thermostatDeviceSetup and thermostatDeviceContent. The setup include supplies setupMessage, which gets setSelected(true) and a click listener that routes to onPrimaryClick. The content include supplies almost everything else. That covers the event transparency binding and its layout, the fan, mode and schedule glyphs, the hyphen, the lower and upper bound values with their up and down buttons, the multi-sensor indicator, the name-and-icons row and the thermostat name. The two include roots are also handed to launchOrDismissPanel by showSecondaryPanel and showPrimaryPanel.

The problem is mechanical. ViewBinding names each include field after the include's android:id, converted to camel case. Once the ids in the layout are renamed, the generated fields thermostatDeviceSetup and thermostatDeviceContent no longer exist, and every access in this class fails to compile. The fix is to point each access at the fields generated from the new ids. Nothing else about the class needs to change.

I could avoid touching this class by keeping the old ids in the layout. But the point of the layout change is the new naming, so the view should follow it. The private getters such as getFanGlyph, getModeGlyph and getUpperBoundValue help here: most callers go through them, so the field name only changes inside each getter body. A few places read the binding directly rather than through a getter. These are the setupMessage listener setup, the setSelected call in initView, the two panel-switching methods, and the ThermostatEventTransparencyBinding lookup in the transparency update. Each of those needs the same rename. I won't add new getters or aliases in this change; that would be scope creep for a rename.

The main risk is swapping the two includes while editing. showSecondaryPanel passes the setup root first and the content root second. showPrimaryPanel passes content first and setup second. That argument order has to stay exactly as it is, or the panels will animate the wrong way. I also have to keep setupMessage on the setup include, not the content one, so the marquee selection and the onPrimaryClick listener stay attached to the same widget. The nested field names inside each include are unaffected, because those inner ids are not being renamed. Examples are eventTransparencyLayout, eventTransparencyIcon, lowerUpperBoundValues and nameAndIconsLayout.

Beyond this file, I still need to search the project for other references to the old include ids. That means R.id lookups, other Java or Kotlin classes that use ThermostatDeviceBinding, other layouts that include this one or point at those ids, and UI tests that match views by id. Anything that relied on the old names has to move to the new ones in the same change. Otherwise the breakage just moves elsewhere.

The compiler catches any missed rename in this class. Behaviour is what a test should pin down. After inflation, the setup message should be selected. Clicking it should reach the presenter through onPrimaryClick. Toggling between the primary and secondary panel should show and hide the correct include roots. The transparency block should still become visible, with its icon tinted, when the presenter reports event transparency. Clicks on the mode glyph and the bound buttons should still reach their handlers.